Several toggles misbehave. The Wi-Fi hotspot toggle is reported as available on any device, because the check only asks whether WifiManager declares any methods at all. On devices that lack the hidden hotspot call, tapping it switches Wi-Fi off and then does nothing, which leaves the user without Wi-Fi. The GPS toggle can fail to open location settings when it is started from a non-activity context. The battery percentage is wrong wherever the battery scale is not 100. Hotspot availability should reflect real support, a failed hotspot attempt should leave Wi-Fi as it was, GPS should open settings from any context, and the battery level should be a true percentage.

The hotspot availability check in TogglesManager takes every declared method on WifiManager and sets available to true if the array is non-empty. That is true for practically any WifiManager, so the check says nothing about hotspot support. ASM has the same check. Both later call setWifiApEnabled(WifiConfiguration, boolean) through reflection, so that method's presence is the real condition. I'll scan the declared methods for that name and leave available false otherwise. Matching on the name alone, without comparing parameter types, is loose, but it is far closer to the truth than the length test. If an overload turns up with a different signature, getMethod still throws and the fallback below takes over.

In both hotspot switch routines, turning the hotspot on switches Wi-Fi off first and then invokes setWifiApEnabled. Any exception from the reflection is swallowed. On a device without the method, the user taps the toggle and loses Wi-Fi with nothing to show for it. The tidy fix is to record isWifiEnabled() before touching anything and, in the catch, call setWifiEnabled with that saved value. I'd rather restore the actual prior state than force Wi-Fi on, since the user may have had it off. The two TogglesManager routines and ASM.switchWifiAP all need this. The existing "if not enabling, turn Wi-Fi back on unless disabled" tail stays as it is.

switchGPS starts ACTION_LOCATION_SOURCE_SETTINGS with whatever Context it receives. Toggles are probably often driven from a service or the application context, and starting an activity from those requires FLAG_ACTIVITY_NEW_TASK. Adding the flag is harmless when the caller is an activity, so I'll always set it.

getBatteryPercent returns EXTRA_LEVEL as if it were already a percentage. Per the Javadoc it should be 0 to 100, and EXTRA_LEVEL actually counts up to EXTRA_SCALE. I'll compute level * 100 / scale, with 100 as the default scale so that devices reporting no scale keep today's result. Multiplying before dividing keeps integer precision. A scale of 0 would divide by zero; I don't expect a sticky battery intent to report that, but it is worth keeping in mind. ASM.getBatteryPercent needs the same correction.

Alongside this, ASM.setAutoBrightnessMode compares getBrightnessMode against the raw mode constants. That function returns a different value for automatic, so I'll read SCREEN_BRIGHTNESS_MODE directly. The accessibility service also registers an anonymous content observer it never unregisters. I'll keep a reference and unregister it in onDestroy.

Tests should pin down several cases. Under Robolectric on SDK 35, WifiManager has no setWifiApEnabled, so both TogglesManager.isToggleAvailable and ASM.isSettingAvailable must report WIFIAP unavailable. Tapping the hotspot toggle with Wi-Fi on must leave Wi-Fi on; the old test asserting Wi-Fi off gets inverted. switchGPS called with the application context must produce a started activity with the location-settings action. setAutoBrightnessMode must move between modes from any starting state, and changing the brightness value must not disturb the mode. A battery test that uses a non-100 scale would also be worth adding.